In PresetCoverageMapsScreen, the list's item click handler names its adapter position parameter `caught`, which says nothing about what it holds. This makes the offset arithmetic and the saved active preset index hard to follow. It should use a clear name like the rest of the cleanup, with no change in behaviour.

The click listener on the preset coverage map list receives the adapter position as `caught`. It subtracts `firstVisible` from it to find the child view to highlight in blue. It then stores the same value in `activeCoverMap` and persists it under "presetsCoverMapPointer". The existing comment already talks about "the adapter position" against the index among visible rows, so the parameter name works against the explanation. The fix is to call it `position`, the conventional name for `onItemClick`. That matches the comment and reads naturally in `position - firstVisible`. It fits the same naming pass going on in other dialog and activity code.

This is a pure rename inside one anonymous class. The parameter is only used in the offset calculation and the assignment to `activeCoverMap`, so both uses have to change together. I should check that no field or local named `position` in the enclosing scope would be shadowed or confused. A test would only need to confirm the behaviour is unchanged: tapping a row colours it blue and saves its index in the preference.